The "Player error cleared" log records carry timestamps near 1970, because the player's elapsed-since-boot time is being treated as if it were wall-clock time. These records need real wall-clock timestamps so they line up with other telemetry and can be queried by date.

The current code takes eventTime.realtimeMs, which is a monotonic elapsed-realtime value counted from device boot, and adds it to Instant.EPOCH. The result is a moment a few hours or days after January 1, 1970, not when the error was actually cleared. The record still goes out at INFO severity with the same body and the same attributes built from putEventTime and putMediaItemAttributes. Only the timestamp is wrong.

I need to keep the precise event time rather than just stamping the record with "now". So I convert using the current offset between the two clocks: System.currentTimeMillis() minus SystemClock.elapsedRealtime(), plus realtimeMs, passed to Instant.ofEpochMilli. This needs the SystemClock import if it isn't already there. The offset moves if the user changes the wall clock, which is acceptable here. Other log calls in this class that use Instant.EPOCH.plusMillis probably need the same fix, so I should check them. A test should confirm that the emitted timestamp is close to the current time, not near the epoch.